Callers of the user session interface have no way to open a WeChat mini program. They need to open one, identified by its original id, at a given page path. They should not have to find the app context or the WeChat app id themselves.

Today AccountApiImpl implements UserSession with things like base URL resolution and opening pages, but nothing that reaches WeChat mini programs. The interface is gaining a launchMiniProgram(userName, path) method, so the implementation has to supply it. I'll keep it a thin delegate. It gets the Context from AppContext.getInstance().getContext(), takes the WeChat app id from QfqLoginManager.getInstance().getWeChatAppId(context), and passes both, with the user name and path, to WeChatApiProvider.launchMiniProgram. That keeps the app id in one place, the login manager, and WeChat SDK details stay inside the provider.

I don't validate userName or path here. What happens with a null app id or an empty path is up to the provider, and I still need to check that. Any other UserSession implementations will also need the method. A test should check that the call goes through with the resolved context, the login manager's app id, and the caller's userName and path unchanged.